Showing a fragment after the activity has saved its state depends on `commit()` throwing IllegalStateException and then retrying with state loss. The wanted outcome is that once state is saved, these transactions go straight to committing with state loss instead of counting on the exception. This keeps the behaviour predictable and the comments accurate.

Right now `showFragment` and `showFragmentAndHidePrevious` build a transaction and pass it to the private `commit` helper. That helper tries `replaced.commit()` and catches IllegalStateException to fall back to `commitAllowingStateLoss()`. Using an exception for an expected, checkable state is clumsy, and the same try/catch is repeated in ManagePasswordActivity. The FragmentManager already exposes `isStateSaved`, so I can decide before committing. In both extension functions I'll check `supportFragmentManager.isStateSaved` and call `commitAllowingStateLoss()` directly when it is true, otherwise go through `commit`.

I'm keeping the helper's try/catch as a backstop, because commit can probably throw for other reasons, and I'm rewording its comment so it says callers now handle the saved-state case. ManagePasswordActivity gets the same inline check. Either way, a transaction committed after state is saved can still be lost if the activity is later restored. A test should pin down that after onSaveInstanceState the fragment is still added without a crash, and that before it a normal commit happens.